The "reset" button in the map-search category dialog still uses the old names for the activity's selection arrays, while the other dialog listeners now use the activity's current ones. Reset should restore the live ticks, and the visible list, from the saved copy the rest of the dialog uses.

Right now ResetChoicesClickListener walks savedOptions, copies each entry into checkedOptions and calls setItemChecked on the dialog's list view so the screen matches. The listeners for showing, confirming and toggling the selection now read and write mSelectCategoryD1Values as the live choice and mSelectCategoryD2Values as the saved copy. The activity's fields are probably named that way now, so this listener is the one left out. Either it no longer builds, or it resets a different pair of arrays than the one Confirm compares.

I'm pointing the loop at the same two arrays and keeping its logic as it is: bound by the saved array's length, copy saved into live, update the list view. I'm not adding alias fields for the old names, because two names for one state would drift apart. The loop bound means the live array must be at least as long as the saved one, the same assumption the show listener notes. A test should toggle items, press reset, and check that both the live array and the list view's checked items match the saved values.